The mannequin has no controls on the canvas. While a figure is posed, users need a bar to pick body or head, the adult or chibi body type, and a preset pose. Each choice needs a readable label in English and in French. Switching between adult and chibi should also keep the figure about as tall as the height slider set it. Today the head stays the same size instead, so a chibi comes out much smaller than the adult it replaces. Without this, the mannequin is hard to use.

Today BodyType carries only bone lengths and offsets, plus heightUnits (the whole height) and proportion (the height in heads). The doc says proportion keeps the head the same size across body types. ADULT has 8.0 height units over 7.5 heads. CHIBI has 4.2 height units over 2.5 heads. With those values a chibi swapped in for an adult at the same slider height probably draws far shorter, because the head unit is held and the body simply has fewer units. I'm changing CHIBI's proportion to 4.0 so its ratio to heightUnits is close to ADULT's. The figure should then keep roughly its height when the type changes, and I'm rewording the doc to say that.

The new bar puts a chip per enum value, so every value needs a label in both languages. HandKind and HandStyle are getting the same treatment. For consistency BodyType takes englishName and frenchName as the first two constructor arguments and final fields, ahead of the measurements. I'm keeping the names next to the values rather than in a separate lookup, so a new body type can't exist without labels. "Chibi" is the same in both languages.

The constructor signature changes, so every BodyType constant has to pass the names. Anything else that builds or reads these values needs a check, especially code that computes the head unit from proportion and will now draw chibis larger. A test should click "Chibi" on the bar and check that the pose's type becomes BodyType.CHIBI, that the canvas redraws, and that the height set on the slider stays put.